The card-reader binder interfaces, including IPosSidCardReaderImpl, have a trailing comment on every @Override naming the interface that declares the method, such as "// android.os.IInterface" or "// com.pos.sdk.cardreader.IPosSidCardReaderImpl". These comments add clutter, repeat what the annotation and the class declaration already say, and go stale silently if an interface is renamed or moved. I want plain @Override annotations throughout these interfaces, both the Proxy and the Default implementations, consistently across the card-reader family, with no change in behaviour.

In IPosSidCardReaderImpl, the Stub.Proxy class forwards each call over the binder. It obtains Parcel objects, writes the arguments, transacts, and reads the reply. The Default class is a no-op fallback that returns 0 or null and has a null binder. Every overriding method in both classes carries an @Override followed by a line comment naming its origin. That is android.os.IInterface for asBinder, and com.pos.sdk.cardreader.IPosSidCardReaderImpl for open, detect, getCardReaderInfo, transmitCmd, removeCard, close, transmitRawCmd, setParameters and getParameters.

The comments carry no information the compiler or a reader needs. @Override already makes javac check that a supertype declares the method, and the class header already says which interface is implemented. The fully qualified names are hard-coded text. If the interface or its package is renamed, the annotation still works but the comment keeps the old name and becomes wrong. They also make the stubs noisier to read and to diff than ordinary hand-written Java.

I considered replacing the comments with something more useful, such as a short Javadoc per method. The Default class already has a descriptive comment above it, and the per-method behaviour is obvious from the bodies. Adding prose would just move the clutter around. I also considered leaving the SID reader alone and only tidying the ones I touch most. That would leave the family inconsistent. IPosMagCardReaderImpl, IPosPiccCardReaderImpl and IPosPsamCardReaderImpl have the same pattern in their Proxy and Default classes, so I am doing all of them together, and probably the remaining sibling interfaces as well. The plain @Override form is the smallest change that keeps the compile-time check and drops the stale text.

The edit has to be mechanical and narrow. I am only deleting the trailing "// ..." after @Override. Method signatures, throws clauses, Parcel handling, transaction codes and return values all stay exactly as they are. Other comments stay too, such as the descriptive block above Default. I need to make sure I do not strip an @Override from something that lacks one. I also need to check that no @Override sits on a method that does not actually override anything, because that would now be the only signal and the compiler would reject it anyway. The getInterfaceDescriptor method between asBinder and open needs a look for consistency, though it does not appear to carry the pattern I am targeting.

Nothing else should need to change. The annotations are source-retention only, so the compiled classes and the binder protocol are unaffected. Callers of these interfaces and implementers of the Stub see no difference. Any lint or style configuration that might have expected the comments is worth a quick look, though I doubt one exists.

Because behaviour is unchanged, no new unit test is needed. What a check should pin down is that the module still compiles cleanly, which confirms every remaining @Override still matches a real supertype method. The existing tests that exercise the Default stubs or the Proxy round-trips should pass untouched. A simple search for "@Override //" across the cardreader interfaces should then come back empty, so the pattern does not creep back in.